The loading spinner has no colours of its own in TeamLookup. It needs a faint white track and a grey idle arc, so the spinner painter can draw with the shared palette instead of hard-coding values or borrowing the board's highlight.

TeamLookup is where the drawing code gets its shared colours. It holds HIGHLIGHT, taken from Color.HIGHLIGHT, and accentColor, which reuses HIGHLIGHT for the table soccer board. It has nothing for the spinner. SpinnerPainter needs two colours: a track behind the arc, and the arc while idle. I could point both at HIGHLIGHT, the way accentColor does, but that would paint the spinner in the board's accent, which is not what is wanted. Instead I'll add trackColor and arcColor as public static final longs built with ColorUtils.color from ARGB literals. The track is 0x33FFFFFF, a low-alpha white that sits quietly behind the arc. The arc is 0xFF9E9E9E, an opaque grey.

SpinnerPainter probably reads these fields, so it needs a look to make sure it uses them rather than its own literals. It is also worth checking that ColorUtils.color reads the top byte as alpha, so the track really comes out translucent. A test should pin both values, with alpha 0x33 on the track and full alpha on the arc.